The song-change branch of BranchingHandler still uses view-model and service members that were renamed elsewhere in the project. It now fails to build against the current MainVM and SimpleMPService. The branch should keep its behaviour on a song change: set the current song, position, duration text, cover, playing flag, queue, playlist and index, then refresh the UI. It should do this through the current names.

Today this branch casts its inputs to MainVM, SimpleMPService and Song. It writes into view-model flows named _currentSong, _progress, _duration, _cover, _isPlaying, _playingPlaylist, _notPlayingPlaylist and _playlistPos. It reads service.isPlaying as a property and calls shuffledPlaylist(), regularPlaylist(), getAlbumArt, formatDuration and suspendWindowVisibility. It finishes with the static MainVM.onSongUpdated. The surrounding files already use the newer names: positionState, queueState, playlistState, indexState, songsState, isPlayingState, isPlaying() and playSong. So this is a rename pass to match that API, not a change in logic.

I keep the order: the current song is written first so later steps see it, and the layout refresh stays last. I keep the integer millisecond-to-second division and the !! that throws when the song or songs data is still null. The mapping needs care. The shuffled list goes to queueState from service.queue, and the regular list goes to playlistState from service.playlist. That matches how MainVMStateUpdater now pairs them. The formatted duration goes into sliderState; the name is unclear for a text value, but I follow the existing field. The old window-visibility call becomes updateProgress, and onSongUpdated becomes the instance method updateLayout. Whether these do the same work still needs a check in MainVM. A test should trigger a song change and assert that each flow holds the new song's values and that the index matches service.index.